When the app under test asks Android for something the user or device must answer, the step-driven host has no way to answer it. This covers a runtime permission dialog, a file picked in another app, the device's location and a web page's file input. Today such requests only print as "to another app". Scripts need steps to allow or deny, pick a file, set a location and choose a file. They also need to see the bridge callbacks that arrive later on the web page.

Right now the step loop in AppHost handles navigation, back and JS bridge calls. After each step it settles and reports a new toast. Any intent with no component goes to the "to another app" branch and is printed with its action, type and data. So a permission request or a gallery pick shows up as an opaque outgoing intent, and nothing can feed a result back. Also, a bridge callback that the app evaluates on the page after the user answers is never printed. WebHost only compares evaluated JavaScript inside call, against the value it read just before the prompt.

I am keeping the answering logic in a separate UserAnswers class and adding only thin step verbs here. "allow" and "deny" share one case. "pick", "location" and "fileinput" delegate to UserAnswers and WebHost. In the outgoing-intent branch, UserAnswers.asked records a permission or pick request. It prints its own prompt for permissions, so the generic line is suppressed for those. After settle I call WebHost.printCallbacks on the current activity's decor view. Then any late callback, such as one triggered by the permission result, appears under the step that caused it. WebHost has to track what it last reported per view so that nothing prints twice. Answering when no dialog is shown should fail clearly. A test should check that an app that is first refused gets its callback after "allow".